Several activities in the app are full of redundant code that the IDE flags as warnings. Examples are explicit casts on findViewById results and a fully qualified com.google.android.gms.ads.AdView type where the short name is already usable. The gas browse screen is one of them. We want these cleaned up so the code reads plainly and lint output stays focused on real problems. Behaviour must not change.

In the gas browse activity, onCreate casts every findViewById result explicitly: the DrawerLayout, the Toolbar, the NavigationView and the AdView. The mAdViewgasbrowse field is declared with the fully qualified com.google.android.gms.ads.AdView, but the same method already casts with the bare AdView. That means the short name probably resolves through an import already, though I'll confirm the import points at the Google Ads AdView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and shorten the field type.

I could also touch other cleanups, but I'll keep this to pure redundancy removal with no behaviour change. The same pattern appears in GasBrowseDetailActivity, AdminActivity and AdminLoginActivity, so I'll apply the same treatment there. In the detail activity I'll also drop the needless outer-class qualifier on the RetrivePdfStreamgasdetail instantiation. The only edge case is type inference: each field must be declared with the exact view type, otherwise the inferred cast could fail at runtime just as the explicit one would. The existing declarations already match, so that risk is unchanged. No new test is needed. Checking that the project compiles and that the drawer, toolbar and banner ad still show on the browse screen is enough.